In Fighter, the method dispatched for skill case 30 is called drawSummonEffect, but it summons nothing. Its doc comment says it stuns the lowest-health fighter. The name misleads anyone reading the skill dispatch or the stun-timer logic, so it should be renamed to describe what the skill actually does.

The method handles skill case 30 in the draw switch. Its doc comment says it stuns the lowest-health fighter: it sets stunTimer to 20, restarts the effectStep overlay, and drops that fighter to idle. Nothing in it summons anything, so drawSummonEffect is a leftover or mistaken name. The comment above the stunTimer countdown names the method as the place where effectStep is reset to 0, so that comment points readers at a misleading name too.

I'm renaming it to drawStunSkill. That keeps the draw-prefix convention the neighbouring methods use, such as drawSkillSprites and drawFlashSpark. The method is private, so the only references to update are the case 30 call and the stunTimer comment. There is no behaviour change, so no new test is needed. It's enough that the code compiles and that case 30 still applies the stun as before.